In RecipeBaconator's matching method, the three booleans that record which grid columns hold the pig or an ingot are called row1, row2 and row3. The counter built from them is numRows, and the helper that maps a lower slot to its column is getRow. A comment has to warn readers that "despite the names" these are columns. This makes the one-column shape rule easy to misread and risky to edit. The names should say what they track, so the logic reads correctly without the warning. Recipe matching behaviour must stay exactly the same.

Right now func_77569_a walks the crafting grid. When it finds the pig it sets a flag chosen from the slot index i (0, 1 or 2). When it finds a matching ingot it sets a flag chosen from getRow(i), which returns the column of slots 3–8 (3 and 6 give 0) and -1 for anything else. It then counts how many flags are set in numRows. It accepts the grid only with a pig, exactly two ingots, six empty slots and a count of one. Slots 0, 3 and 6 all go to the first flag, so every one of these names describes a column. The comment at the top exists only to paper over that mismatch.

The fix is a pure rename: row1..row3 become column1..column3, numRows becomes numColumns, and getRow becomes getColumn. The opening comment then simply states what the flags mean. The switch cases, the pig's direct use of i, the -1 fallthrough (which sets no flag) and the final condition stay the same in substance. I considered rewriting the check more compactly, for example by computing slot modulo 3 or collecting the columns in a set. But that changes logic in this recipe, and the aim here is readability, not a rework. getRow is private, so the rename only has to reach its one call site inside this class. The worked-example comment before the return already talks about columns, so it stays accurate.

Tests should confirm that behaviour is unchanged. A pig in slot 1 with ingots in 4 and 7 must still match. Moving one ingot to slot 3 must fail because two columns are in use. A layout with three ingots, or with a filled slot left over so there are not six empties, must also fail. This rename sits alongside similar clean-ups in sibling recipe classes, such as shadowed or vague names and magic numbers, but none of those touch this file.